The UI tests currently force ButterKnife's click debouncing back on by reflection before each test, and they fake the back button by calling onKeyDown directly. MessagesTest also prints a leftover debug line. The tests should pass without that reflection and should press back the way a user does, key down then key up. That way they exercise the app's real back handling and stay clean.

Today every setUp in these tests calls Screens.enableClicks or CommodityWebTest.enableClicks. These reach into butterknife.internal.DebouncingOnClickListener and set its private static "enabled" field to true, in case an earlier test left the debouncer locked. That ties the tests to a library internal. MessagesTest also sends back by calling messages.onKeyDown with a lone ACTION_DOWN event. That skips dispatchKeyEvent, and with no ACTION_UP it probably never reaches onBackPressed-style handling. It leaves a "DBG" println behind as well.

I'll add a Screens.pressBack(Activity) that dispatches a BACK down and up through dispatchKeyEvent and then idles the main looper. Any posted work runs after that, the debouncer's re-enable post probably included, so the reflection hack can go everywhere. PersonalPageTest can use pressBack as well, in place of its tap-and-idle of ll_personPage, and check the container fragment's class. In MessagesTest the assertions stay: after pressBack, messages is finishing and starts nothing. Whether the other tests' taps still register with no reset is what the whole suite run has to confirm.